The code that reads application settings, asks for selected shapes, and saves and restores the secondary options around an autosave has drifted apart. The same setting is read through different field names in different places: the macOS flag is read one way in the document code and another way in the colour palette and file preview. The hooks that protect secondary options exist in two versions, one pair for saving and one for previewing. The project should settle on one way to read a setting, one selection accessor for shapes, and one store/restore pair. The document code must then build against that API and behave exactly as it does today.

Right now the document class reads its settings through a field called `c`. It uses `AppSettings.printLandscape.c` for the printer orientation, `AppSettings.osMac.c` to decide whether to set the macOS window client properties, and `AppSettings.standardCharset.c` for the writers in the autosave and OLE paths. Other code reads the same settings objects through `.enabled` or `.value2`. So `osMac` is `.c` here and `.enabled` in the palette and preview pane, and `printLandscape` is `.value2` in the loader. One setting with several spellings is the core problem. The settings type is being consolidated so that every setting exposes its value through a single `value` field, and every reader has to follow.

Selection has the same kind of split. Here I copy `app.getSelectionState().getSelectedShapes()` into `savedShapeSelection` next to `getSelected()`. The palette, italic action and inverse-selection action are all moving to `getShapes()`. I'll switch to that name too. I keep the defensive copy into a new `ArrayList`, because the comment explains that the live selection changes after the switch. That reason still holds whatever the accessor is called.

The autosave path goes through `AppSettings.secondaryOptions` and calls `prepareForSave()` on each `NamedItem` before writing, then `restoreAfterSave()` afterwards. The file preview pane does the same thing with `beginPreview()` and `endPreview()`. Both pairs are the same operation: snapshot the option, let document reading or writing overwrite it, then put it back. Collapsing them into one `store()`/`restore()` pair is cleaner than keeping two names for one behaviour. Before I rely on that, I need to check that the unified implementation really matches what `prepareForSave`/`restoreAfterSave` did, and not only the preview variant. If the save pair did any extra work, it would be lost quietly.

The ordering in the autosave method must survive unchanged. The store loop runs first. The write happens inside a try that catches its exceptions and prints the stack trace. The restore loop comes after the try, so it runs even when writing fails. I am only renaming the calls, and I won't move the restore into or out of the try. The charset passed to `OutputStreamWriter` must also stay the same setting, now read as `standardCharset.value`. The OLE path in the same class uses that setting too, and I have to update it in the same pass, or the class won't compile once the old field is gone.

Other code has to change at the same time. The settings class must drop `c`, `enabled` and `value2` in favour of `value`. The selection state must offer `getShapes()`, and `NamedItem` must offer `store()`/`restore()`. Every other caller of the old names must move over as well: the loader, the SVG format, the preview pane and the palette are already moving. I still need a project-wide search for any remaining `.c`, `.enabled` or `.value2` reads on settings, and for the old selection and hook method names. The class has two `osMac` checks, one where the modified state is set and one in the title block, which sets both the document file and the modified flag, and both need the rename.

Tests should pin down behaviour that must not move. After an autosave, each secondary option should hold the value it had before the save. That should also be true when the write throws, for example when the autosave directory is unwritable. The autosave file should be encoded in the configured standard charset. Reapplying a saved selection should restore both the atom and the shape selections as they were at switch time, even if the live selection changes in between. Finally, loading a document should leave the printer orientation as the existing call sets it from the landscape setting.